The subcategory screen builds its page of category links with throwaway names like ss, s, dt, s1, s2 and s3, so it is hard to tell what each value holds when reading or changing it. The variables should have names that say what they are, and the page must behave exactly as it does now, including the error page for an unknown category.

Right now the code splits catalogStr on "{cat}" into ss. It picks the entry at the intent's "subCat" index and splits that on "{@}" into dt. For each piece it swaps "|" for "\">" and builds an anchor with a loc:// href, appending it to s1 inside an itms div. The result, or the error paragraph when pg falls outside 0 until ss.size, goes into s, which is then prepended with myStyles. The single-letter and numbered names hide that ss is the per-category string array, dt the entries of one category, s2 one entry and s3 its link fragment. Worse, s names only the final page, yet s1 through s3 share its letter as if they were variants of it.

I'll rename them to arrStrCat, arrCat, cat, catLink, links and myPage. This matches the tidying being done in the other activities, and it is better than restructuring the loop, because nothing about behaviour should move. The bounds check, the split delimiters, the "|" replacement, the error markup with its "C" plus pg code, and the mcss concatenation all stay the same. I need to make sure every former reference to s, including the one in mcss, now points to myPage. A check that a valid and an out-of-range subCat render the same HTML as before is enough.